On the order confirmation screen, the delivery address list gives no visual sign of which address is currently chosen, including the default address that is picked first. Users cannot tell where their books will ship. The chosen row should be clearly highlighted.

AddressChooseAdapter's getView fills in the receipt name, phone number, and the address line joined from province, city, area and address info. Every row looks the same. The adapter already tracks a selectorPosition, but nothing in getView uses it. BuyActivity reuses this adapter for its address ListView and starts with the default address selected, so the user never sees which row that is. The simplest fix is to compare selectorPosition with the position being bound and give the matching row a soft orange background via Color.parseColor. A full selector drawable or a checkbox would need layout changes this screen doesn't need yet.

I should check whether getView reuses convertView. If it does, a recycled row could keep the highlight unless its background is reset. A test should pin down that only the row at selectorPosition gets the highlight color, and that changing the selection and notifying the adapter moves the highlight to the new row.